The repair-order tests cover only the home repair form. The air conditioner, lock, car maintenance, renovation and household forms also need tests that exercise a rejected first attempt: a missing field, or a user who is not logged in. Some of these forms load server options into several views, and some of those views are text fields rather than lists, so the shared test base cannot yet wait for them or log a user out and back in.

Today the base test class's `form` helper takes a single view id, casts it to a `ViewGroup`, and waits until it has children. Some of the forms I want to test fill more than one view from the server. The renovation form, for example, probably fills a text view (`renovation_tv_way`) as well as a flow layout. Casting that text view to `ViewGroup` would fail. So I am making `form` take a varargs list of ids. For each id it waits on the child count if the view is a `ViewGroup`, and otherwise on the `TextView` length. The single-id call sites keep working unchanged.

For the "please log in first" cases, `logIn` discards the token that `loginNewUser` returns. I am storing it in a `token` field so a test can restore it with `SharePreferencesUtils.setString`. I am also adding a static `logOut` that deletes the "token" preference. The tests should pin down that the login toast appears and that the order still goes through once the token is restored.